The anonymous-request statistic is inflated for sessions that already carry the CLID state: a request with no remote id gets counted early, and then again if it goes on to header processing. The resolver also seems to allow one fewer concurrent resolution than the configured maximum. I want each anonymous request counted once and the configured limit honoured.

When the session has Constants.CLID_STATE set, accept() increments anonymousRequests as soon as the remote id is null or empty. That happens before it knows whether it will return acceptValue (always, when resolverAlawys is set), return 0, or fall through. When the request is accepted, doRequestHeaders() probably counts the anonymous requests it resolves, so those requests are counted twice. I don't want to drop the count from accept() entirely, because the User-Agent match path returns 0 and never reaches doRequestHeaders(). So I'll keep the same remote-id check but move it onto that return-0 branch, with a comment explaining why it sits there. I still need to confirm that doRequestHeaders() really does count, and that no other accept() branch bypasses it.

The resolver call is guarded by runningThreads.intValue() < runningThreadsMax. The counter is probably already incremented for the current request before this check, which would cap real concurrency at runningThreadsMax minus one. Making the comparison inclusive lets exactly the maximum through. I need to check where runningThreads is incremented. Tests should pin both behaviours. An anonymous request in a CLID session that is handed on adds one to the counter, and one that returns 0 on the User-Agent match also adds one. Resolution should still run when the thread count equals runningThreadsMax and be skipped above it.